Two problems with the promotion dialog. First, "don't show again for N days" breaks at the new year. A banner dismissed on a late December day comes back on January 1, even when the period has not run out. The period should be counted in calendar days across the year boundary. Entries older than about a year should still be dropped. Second, when the promotion data is invalid, the listener's close callback fires more than once. It should fire exactly once, with the error result, so that callers don't process a second, generic close.

The pruning loop keeps a stored click entry only if the current year is not past the click year and the day-of-year difference is less than `bannerDontShowAgainPeriod`. Any year rollover therefore drops the entry. Someone who dismisses a banner on December 30 with a 3-day period sees it again on January 1. The code comment even describes this rollover behaviour, so it was understood, but it is wrong for users. I keep the existing branch unchanged and add a second one. When the current year is exactly one more than the click year, the elapsed days are the rest of the click year (days in that year minus the click day) plus the current day-of-year, and that sum must still be less than the period. In a non-leap year the click day is 364. On January 1 the sum is 365 - 364 + 1 = 2, which is less than 3, so the entry stays. On January 2 it is 3, so the entry is dropped. That matches the same-year rule of keeping days 100 to 102 and dropping on day 103.

Days in a year must account for leap years. I compute it from `Calendar` with `getActualMaximum(DAY_OF_YEAR)` on January 1 of the click year, rather than hardcoding 365. A gap of two or more years still drops the entry, which is fine because periods are probably short. If the current year is earlier than the click year, for example after a clock change, the first branch still applies as before.

The second problem is in the `webViewInfoList` loop. On invalid data it logs, calls `listener.needDialogClosed(res)` and breaks. After that, `promotionView` is null, so the code falls through to the scheme handling, which probably reports again. On top of that, `show()` has an else branch that calls `needDialogClosed(ResultAPI())`. I add a private flag. It is reset just before the loop and set just before the invalid-data callback. The post-loop code returns early when the flag is set, and `show()`'s else branch only fires when the flag is clear. I could have restructured the method to return straight from inside the loop. A flag is less invasive, though, and `show()` needs the information anyway, since it runs separately. Resetting the flag on each call keeps a later valid load from being suppressed.

Tests should cover pruning on Dec 30 with a period of 3: the entry is kept on Jan 1 and dropped on Jan 2. They should repeat that for a leap-year December 31 (day 366), and check that a two-year gap drops the entry. For invalid data, `needDialogClosed` should be called exactly once, with the error result, through both the load path and `show()`.